In the answer card screen, a server reply whose body breaks off partway through reading is not handled as a failed request. Also, every load-more event leaves behind a Timer thread that never ends. Broken replies should be reported like any failed request, and each load-more timer should stop after it runs.

Right now the load-more path in AnswercardActivityOne runs `new Timer().schedule(...)` each time the list is below 52 items. The task posts the reload to the UI thread after 1000 ms, but the Timer is never cancelled. Each event therefore leaves a live Timer thread behind. I keep the Timer in a final local and call `timer.cancel()` at the start of the task's `run()`, which lets that thread end once its single task has run. I could move to a Handler's postDelayed instead, but that reshapes more code than the leak calls for.

In `onResponse`, `response.body().string()` can throw an IOException when the body is cut short. I catch that exception, pass it to `onFailure(call, e)` and return, so the user sees the same result as a failed request. The same fix belongs in the sibling screens' callbacks. A test should serve a reply that stops after the first body byte and check that the failure path runs.